When the shell's configuration has no default_profile entry, the default environment currently falls back to ".empty". That discards the environment already named in .profile/.default. A missing entry should keep that environment. A blank entry should still mean ".empty", so users get the profile they chose.

In BmSessionPanel, while the configuration values are applied, Main.shell.defaultEnvironment is overwritten with ".empty" whenever defaultProfileValue is null. A later check also turns an empty trimmed value into ".empty". So "not mentioned" and "left blank" are treated the same. Any environment set earlier, probably from .profile/.default, is lost whenever the configuration simply lacks the key. The fix is to use the current Main.shell.defaultEnvironment as the null fallback and leave the blank-to-".empty" check unchanged. I prefer this to dropping the fallback altogether, because that would break the ".empty" meaning a blank value already has.

One edge case: if defaultEnvironment has not been set before this point, the null branch passes along whatever it holds. A null there would make new String throw a NullPointerException before the equals check is reached, so I need to look at how Main initialises it. A test should cover three cases. With no default_profile, the prior environment survives. With a blank one, it becomes ".empty". With an explicit one, it is used trimmed.